The click listeners that open players and send reports disagree on where shared types live. Each one imports the repository, the episode item, the media link, the season model, the quality option and the view utilities from its own package path. The report call on the API is named differently from place to place (sendReport in some, reportAnime in others). This dialog listener should use the same package locations and the same report method name as the rest of the app. Otherwise it drifts out of step and stops compiling when the other listeners and the API are consolidated.

Today this listener imports MediaRepository from app.data, EpisodeItem from app.model.episode, MediaLink from app.model.link, Season from app.model.season, QualityOption from app.quality and ViewUtils from app.utils. In two branches it takes the first entry of media.getSeasons(), casts it to Season, reads the first episode and passes that to ViewUtils.openEpisodePlayer. Both branches index element zero, and the existing comment says both lists must be non-empty. In the report branch it reads an access token from tokenPrefs and calls repository.api.sendReport, subscribing on the background pool and observing on the main scheduler with cache().

Other listeners that change alongside this one move to the same targets. They import repository.MediaRepository, app.media.EpisodeItem, app.episode.MediaLink, app.media.MediaGroup, quality.QualityOption and utils.ViewUtils, and they call reportMediaMessage where they used sendReport or reportAnime before. So I am aligning this file with those locations rather than keeping local copies or adding an alias. Keeping the old Season cast would probably fail once getSeasons() elements are MediaGroup, so both casts become MediaGroup. The getEpisodes().get(0) access and the openEpisodePlayer arguments stay the same.

The report call keeps its token, media and message arguments and its scheduler chain. Only the method name changes to reportMediaMessage. I still need to check that the API type behind repository.api really exposes reportMediaMessage with the same parameter order and return type, since cache() is chained on the result here. The empty-list edge case is unchanged: the code still assumes at least one season with at least one episode and at least one quality. I am not adding guards in this pass, because the goal is a like-for-like relocation.

The risk is a wrong import path, which the compiler catches, so the main check is a full build. Beyond that, a test should confirm that choosing a quality still opens the player with the first episode of the first group and the first quality's url. It should also confirm that submitting a report still posts through reportMediaMessage and delivers its result on the main thread.